The values shown on the two face-down cards in the double-up bonus screen are drawn in black, so they are hard or impossible to read against the cards. The labels should appear in the default label colour and be legible once a card is turned.

In the BonusDoubleView constructor, each card gets a CCLabel made with Helvetica at 24.0f, placed at the card's position and added at z-order 3. Right after it is created, the label is forced to black with a ccColor3B of (0, 0, 0). Black text on the card art is what makes the values unreadable. The simplest fix is to drop that setColor call and let the label keep the default colour CCLabel gives it. Picking another explicit colour would be a guess about the card art, while the default avoids that guess. With the call gone, the ccColor3B import has no other use in the lines I have, so it goes too. I still need to check that no other code in this file calls setColor on lblCards, for example when a card is revealed. If something does, black could come back and the import would still be needed.

Both labels are built in the same loop, so both cards get the fix together. A test, or a manual check, should confirm that after a card is turned its label shows the win amount in the default colour and that the text is visible over the card sprite.